The about page in the user-center module binds its top bar and web view through the app module's resources, using menu IDs that are not the page's own views. The page should bind to its own layout's top bar and web view, so that it works and builds inside its own module.

Right now AboutHtmlActivity imports com.x.medical.R and puts R.menu.album_menu_item_camera and R.menu.album_menu_preview on its TopBar and WebView fields. Those are menu resources, not view IDs, so ButterKnife looks up views that are not in ucenter_activity_about_html. The fields then fail to bind or come back as the wrong thing. The activity also depends on the app module's R class even though its layout already comes from com.x.ucenter.R.

I'll bind to the module's own IDs, ac_about_html_topbar and ac_about_html_wv. In a library module, R.id values are not compile-time constants, so ButterKnife annotations have to use R2 rather than R. That means importing com.x.ucenter.R2, and the R2 plugin probably needs to be applied to the ucenter module, which I still need to check. The getLayoutId line that uses com.x.ucenter.R stays as it is. A test should open the page and assert that both fields are non-null.